The configuration manager throws its application errors with bare numeric codes such as 3026, 3030 or 3035, and with 0 and 1 for the general system and application failures. Nobody reading a throw site can tell which message it means without looking the number up in the message catalogue, and copying the same number into several methods invites mismatches. Every code in this manager should be referred to by a descriptive name, and the related validator, DAO and ROE classes should follow the same convention. The numbers themselves, and therefore the messages users see, must not change.

Right now the manager creates every ApplicationException from an integer literal. The parameter methods use 3025 for a null query filter, 3026 for a missing ValorParametroVO, 3027 when the count reaches 200 and the search has to be narrowed, and 3030 when the new validity dates overlap existing ones. The news methods use 3032 to 3037, 3039 and 3040. Numeration uses 3064, with the operator name as the message argument. The null-object guards in the tipo aportante, clase aportante, tipo identificación, tipo empresa and pagador pensión lookups throw 0, and the numeration guards throw 1. Several of these numbers appear in more than one method: 3034, 3035, 3036 and 3037 each appear two to four times. Because of that, both reading the code and changing a code mean searching for raw numbers.

The fix I want is mechanical. Each literal gets a named constant. The module-specific codes go into a ConfiguracionGeneralExceptionCodes holder in the cfg biz exception package. The two generic codes come from the shared SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and AppExceptionCodesConstants.GENERAL_APPLICATION_EXCEPTION, so the manager doesn't define its own copies. I'm keeping the constants as plain ints rather than introducing an enum or changing the ApplicationException constructor. That leaves every throw site with the same shape, including the ones that pass an Object[] of arguments (3040 with the news id and 3064 with the operator name), and it touches nothing in the exception framework itself.

The main risk is a value drifting. Each new name has to resolve to exactly the number it replaces. Otherwise a different message, or none, appears for the user, and that would be a silent behaviour change in a refactor that is meant to change none. I still need to confirm that the shared general constants really equal 0 and 1. A few names need care because their meaning isn't obvious from the old number. 3039 is thrown when findByPk leaves the id null, and 3040 when the ROE copy comes back null; I'm naming these NOTICIAS_HOME_DETALLE_VALUE and NOTICIAS_HOME_DETALLE_NULL, and I want to be sure I don't swap them. 3031 is thrown for a null parametroDTO but is named PARAMETRO_VO_NULL, which matches its catalogue meaning rather than the variable name.

Control flow stays exactly as it is: the same conditions and the same order of checks. That includes the numeration loop, which throws on the first operator found. Only the code expression changes. If the constants are static final ints they inline at compile time, so there's no runtime cost either.

The same convention should apply across the module, not just this class. GeneralValidador throws 3001, 3002, 3020, 3047 and 3048. OracleParametroROE throws 3049 and wraps SQL failures as SystemException(0). OracleNoticiaDAO uses 0 for every SQLException and 1 when the attached file is missing. Those classes get the matching imports and the same replacements. Other classes in the module probably use these numbers too, and they still need a look so nothing keeps a stray literal. Some imports may end up unused in a given class; that is harmless, but I'll tidy them where the compiler flags them.

Tests should fix the numeric contract rather than the names. Calling the parameter query with a null DTO should still fail with code 3025. A missing ValorParametroVO should still give 3026. Null fechaDesde and fechaHasta should give 3032 and 3033. An unknown news id should give 3035. The null-VO guards should produce codes 0 and 1. A small test asserting each named constant's value against the old literal would also catch any later edit that renumbers one of them.